In the new-shop goods list, tapping the header row at the top crashes the screen instead of doing nothing. Separately, if the first page of goods loads before the list has an adapter, the results never show up. Header taps should be ignored, and the first loaded page should always appear.

The item click listener on shop_lv turns the clicked position into an index with items.get(i - 1). The offset by one suggests the list has a header at position 0. A tap on that header sends i = 0, so the lookup becomes items.get(-1) and throws. I want to return early when i < 1, since the header has no goods to open. I'm not trying to clamp or change the offset, because real rows already map correctly. The test should click position 0 once the list has rows. That click must not crash, and the flow after it must still continue.

In the load callback, the code adds the fetched items to items and then calls shopAdapter.notifyDataSetChanged(). If the adapter hasn't been made yet, that call throws a null pointer error and the page is lost. So I'll create a NewShopAdapter over items, set it on shop_lv the first time, and only notify on later loads. I still need to check where shopAdapter is first assigned, so I don't end up with two adapters.